The callback interface that the worlds screen and the exam activity share has method names that do not match their actual use. A downward swipe calls onReset, an upward swipe calls onSettingsOpened, and opening an exam calls onSectionChanged. The answer callbacks are named onScoreChanged and onAdsToggled. The names seem to come from an unrelated stats screen, and they make the fragments hard to read and easy to wire up wrongly. I want the callbacks renamed for what they do: next world, previous world, loading started, right answer and wrong answer. Behaviour must stay exactly the same.

In WorldTopicsFragment, the touch handlers on the topic cells, the crown cell and the world background work out a vertical delta from ACTION_DOWN to ACTION_UP. A delta above 100 calls listener.onReset, and one below -100 calls listener.onSettingsOpened. A recognised tap calls listener.onSectionChanged and then starts Examen_corona with either "Examen_topico" or "Examen_corona". In Mundos these callbacks already mean next world, previous world and showing the progress overlay. The names just don't say so. The interface Javadoc still says it receives StatsFragment events, which is probably where the confusing names came from.

I'm renaming the interface methods themselves instead of adding well-named wrappers or comments. Wrappers would keep both vocabularies alive. Comments like the one saying a downward swipe "triggers onReset" would stay misleading. So the interface gets onNextWorld, onPreviousWorld, onLoadingStarted, onRightAnswer and onWrongAnswer, and every implementer and caller changes at the same time. That covers Mundos, Examen_corona, WorldStarsFragment, this fragment and its swipe comment, plus the Mundos comments that mention the old names. Because the interface changes, the compiler will reject any implementer or caller I miss. I still need to check the other fragments (LearnFragment, PracticeFragment, StatsFragment) and the question fragments that report answers, since they probably call onScoreChanged and onAdsToggled. Any reflective or string-based use wouldn't be caught by the compiler, so that needs a quick search too.

The logic must not change. The thresholds stay at > 100 and < -100. The tap branch still calls the loading callback before the intent. The odd always-true else-if in the background handler stays as it is. A test should check three things: a swipe with delta 150 ends in Mundos advancing the world, a swipe with delta -150 moves it back, and a tap shows the overlay before the exam launches, all exactly as before.